When the learn screen first loads its exercises, the first page should get the same playable state as the exercises screen gives: on for exercise functions 7 and 8, off for all others. Today the learn task uses a different adapter switch and reads the exercise list untyped, so the two screens disagree.

In one branch of LearnActivityTask2, after checking that exerciseAdapter is not null and exerciseBeans is not empty, the code calls exerciseAdapter.setAutoAdvance(false) unless the first bean's getFunction() is 7 or 8, in which case it calls setAutoAdvance(true). The adapter now comes from LearnTaskOwner as an ExerciseController. ExerciseAnswerListener drives ExercisesActivity's exerciseController through setPlayable for functions 7 and 8, so this branch should call setPlayable(true or false) with the same condition. exerciseBeans is probably a raw list, since LearnTaskOwner casts each element to WordSExercisesBean. So I cast get(0) to WordSExercisesBean before calling getFunction(). I need to confirm that ExerciseController actually has setPlayable and that nothing else still calls setAutoAdvance. The inline comment still speaks of auto-advance and needs a look.

The existing guards stay as they are: a null adapter or an empty list means no call is made. A test should check that functions 7 and 8 give setPlayable(true), that any other function gives setPlayable(false), and that nothing is called when the list is empty or the adapter is missing.